The group selection adapter is cluttered with explicit casts that add nothing: every read from the group list, the selected-group map and the selected-group list is wrapped in a `(Group)` cast, and the photo view is cast to `ImageView` before image loading. This makes the check-change logic, especially the nested parent/child code comparison, hard to read and review. The casts should go so the code reads plainly. Row display, checking, unchecking and the result callback must behave exactly as they do now. The same cleanup is wanted across the sibling adapters and listeners.

Right now `getView` casts `groups.get(position)` to `Group` and casts `viewHolder.photoView` to `ImageView` before passing it to `DisplayTypeUtils.displayHeadImg`. The result method casts each `selectedMap` value to `Group` before adding it to `selectedGroups`. `CheckChangeListener.onCheckedChanged` does the heaviest casting. When checked, it puts the group into `selectedMap` and sets its check flag. It then walks `selectedGroups` and removes any entry whose `getFartherGroupCode()` is non-null and whose father code or own code equals this group's `getGroupCode()`. When unchecked, it removes the map entry and clears the flag. Almost every one of those accesses is wrapped in `((Group) ...)`, and that buries the actual comparison in parentheses.

These casts are redundant only if the declared types already say the same thing. Before I rely on that, I need to confirm that `groups` and `selectedGroups` are lists of `Group`, that `selectedMap` maps integers to `Group`, and that `photoView` in `ViewHolder` is declared as an `ImageView`. If any of them is raw or loosely typed, the right fix is to tighten that declaration, not to keep the casts. I want removal rather than, say, pulling values into local variables, because the casts carry no information once the types are in place, and it keeps the change purely mechanical.

Behaviour must not move at all. The null check on `getFartherGroupCode()` has to stay ahead of the `equals` call. The `i--` step back after `selectedGroups.remove(i)` has to stay untouched. The listener still has to be attached before `setChecked`. I am only stripping casts, so the order of calls, the conditions and the `notifyDataSetChanged()` call all stay where they are.

The same pattern runs through `ContactAdapter`, `GroupClickListener2`, `GroupAdapter`, `NewsAdapter`, `AddressItemClickListener` and the `double` widening in `OfferPeopleAdapter`, so those get the same treatment. A test should pin down three things. Checking a row adds it to `selectedMap`, sets its check flag, and drops every matching entry from `selectedGroups`, including consecutive ones. Unchecking clears both the map entry and the flag. The head image still loads from the `thumb_`-prefixed URL and is tagged with it.